The bubble's show and dismiss animation gets its alpha, scale, duration and exit-interpolator values for the "anim_bubble_show_and_dismiss" scene through an IndexedItem and its getValue calls, not through the project's animation-scene parameter reader. That reader is also not usable from source yet, because it names the value-type enum in a form Java source cannot refer to. The bubble should take every one of these values from the scene reader, with its documented fallback kept: when a parameter fails, the rest keep their defaults and the duration stays unchanged. That way its animation follows the configured scene.

Right now HnBubbleFrameLayout holds its scene helper in the braroVio field, typed as brarovio.IndexedItem. It builds it with the context and the "anim_bubble_show_and_dismiss" scene name, then calls getValue with the target "bubble", the animator "bubbleAnim" and a parameter name to get fromAlpha, toAlpha, fromScale, toScale, longDuration and the two exit interpolators. The values arrive in that order inside one try block. If ParameterInvalidException is thrown partway, the later values keep their defaults and mAnimDuration is not assigned. The code's own comment documents this. The class that really reads scene parameters is BraroVioParameters, whose getParameter picks either the system scene or the XML based on a mode fixed at construction. The bubble should call that class. An IndexedItem, going by its name, is probably meant for something else.

BraroVioParameters cannot compile as it stands, though. It imports and takes BraroVio$TypeValue, a binary name that source code cannot use. I'll switch every signature and the TYPE_INTERPOLATOR comparison in getParameterFromXml to BraroVio.TypeValue. The hnanimscene types it relies on also need to be declared for the build: BraroVio, with its TypeValue enum of five codes in order, and ParameterInvalidException as a checked exception. The map key needs a ParameterKey with value-based equals and hashCode, or the containsKey lookup in getParameterFromXml would never match. I'll choose this route over reshaping IndexedItem to imitate the reader, so the bubble and any other caller go through one parsing path.

In the bubble itself the change is small: swap the field type, the constructor and the method name. getParameter is generic in T, which makes the existing casts redundant. I'll keep them anyway, because they make the expected type obvious where the values are read. The catch clause and the fallback stay as they are. One edge case needs care. In XML mode a value with no ':' is parsed inline, but any value containing ':', and any interpolator, goes through resource lookup. An interpolator therefore has to resolve as a resource, and a key that is missing throws "No such parameters.".

A Robolectric test should construct BraroVioParameters for the bubble scene. It should check that fromScale reads as 0.8 and longDuration as 250, that scaleExitInterpolator comes back non-null, and that asking for a parameter that doesn't exist throws ParameterInvalidException. Those expectations depend on the scene resource the test environment provides, so I still need to confirm that resource holds those values.